The union guide dialog and the hint dialog that follows it have no shared reference for their PAG animations. Callers need a single place for the union guide animation and the hint dialog's background animation, alongside the other PAG addresses, so both dialogs can load them.

The interface already keeps fixed PAG addresses as @NonNull2 static final String fields, for example TAG_GUIDE_PAG and guidePagUrl, each with a short doc comment. A field further down initializes PagUrls and runs its static block. The union guide dialog and its hint dialog have nothing there yet, so I add two constants next to the existing guide entries. I put them here rather than in PagUrls because they are plain fixed strings, and the doc comment on that later field suggests that reading PagUrls runs its static block, which a constant lookup should not trigger.

I follow the TAG_GUIDE_PAG upper-case naming and give both fields one doc comment, since they belong to the same feature. Related changes elsewhere add constants and helpers as well, such as the avatar SVGA aliases in SvgaAssets, though those read SvgaUrls fields rather than holding fixed strings. Whether the union guide code actually reads these names still needs a check. There is no logic to test beyond confirming that the two constants resolve to non-empty values.